After a user saves their interests in ManageInterests, the updated login user values are written back to local storage with ad-hoc delete-then-insert calls made right in the activity. The save should go through the shared way login user values are persisted, so that in-memory and stored data stay consistent.

In the service completion callback, the code sets the interests-updated flag on the cached login user values. It then builds two separate DatabaseHandler instances, one to call deleteLoginUserData and one to call addToLoginTable with the same object. The activity is therefore doing persistence bookkeeping that belongs to the model. If the model's own setter also refreshes any cached state or handles storage differently, this path drifts out of step with it. The delete-then-insert pair also opens two handlers for one logical update.

UservaluesModel already exposes a setLoginUserValues that takes the values and a context, so I'll pass the current login values back through it with ManageInterests.this. That probably handles the database write internally, though I still need to confirm it does the delete and re-insert equivalently. Once this is the only use, the DatabaseHandler import becomes dead and goes. A test should check that after onCompleted, both the in-memory model and the stored login row show the interests-updated flag set.